The second-level wheel dialog's listener setup in WheelSecondDialogHelp does not match the dialog fragment's updated API. The listener is now exposed as a property rather than through a chainable setter method, so the helper no longer compiles. Update the helper so selections still reach the caller's callback.

Right now, on first creation, the helper chains setFirstDataList, setSecondDataList, setFirstSelectedPos and setSecondSelectedPos, then ends with setOnSecondWheelListener, passing an anonymous OnSecondWheelListener. That listener forwards type, firstPos and secondPos to callBack. The dialog fragment is changing so the listener becomes a settable Kotlin property, onSecondWheelListener, and the setter method goes away. The call therefore has to become a property assignment at the end of the safe-call chain.

Assigning through `?.onSecondWheelListener =` works because Kotlin skips the assignment when the receiver is null, which is the same null behaviour the old `?.` call had. The assignment is the last link, so nothing is lost by it not returning the fragment. The forwarding body stays as it is. The else branch reuses the existing fragment and, in the part I can see, does not set a listener. Other callers of setOnSecondWheelListener probably need the same change, and I still need to search for them. A test should check that picking an item calls callBack with the matching type and positions.